Our view-binding classes, ShopInfoBinding4 among them, put an explicit cast on every `findViewById` lookup, such as `(TextView) rootView.findViewById(id)`. On current SDKs `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, and the noise buries real warnings. We want the binding classes to assign lookups straight to typed locals, with no cast. Binding behaviour must stay exactly the same, including which missing view id is reported.

In the `missingId` block of ShopInfoBinding4, each view is located the same way. The code sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the declared type (`RecyclerView`, `ImageView`, `QMUIRadiusImageView`, `LinearLayout`, `TextView`, `ComTopBarLayout`), and breaks out if the result is null. The null check and the `break missingId` are how the first absent view gets reported. The cast does no work there. `findViewById` is declared generically, so the compiler infers the target type from the left-hand side. The explicit cast only restates that type and makes static analysis complain.

The cause is just that these classes use the pre-generic style. I will remove the cast from each lookup and keep the declared local types exactly as they are. Type inference then gives the same type the cast gave. The bytecode still has a checkcast to that type, so a view of the wrong class fails at runtime just as it did before. I considered widening the locals to `View` and dropping the typed variables. I rejected that because the typed locals are passed on to the binding's constructor, probably into typed fields, and widening them would force casts back in further down. I also considered suppressing the warning. That hides the noise without cleaning the code, so I am not doing it.

Edge cases are few. The lookup order and the `id` assignment before each call must stay unchanged, because the failure path reports whichever `id` was last set. That means I touch only the expression on the right of each assignment. The comment about `company_typ_list` (the list is only located here and this class sets no adapter or layout manager on it) stays as it is. Custom view types like `QMUIRadiusImageView` and `ComTopBarLayout` infer just as well as framework types, provided the generic signature `<T extends View> T findViewById(int)` is what `rootView` resolves to. That needs a quick check on the declared type of `rootView` in `bind`.

The same pattern shows up in other binding classes: ActivityCustomerDetailBinding, NewsDetailBinding, VipOrderDetailsBinding, and probably more. I will apply the identical edit across all of them so the codebase is consistent and the lint warnings disappear everywhere, not just in this file. Each file keeps its own indentation style. No call sites need to change, because the public shape of the binding classes stays the same.

A test should confirm that binding a correctly inflated layout still fills every field with the right view type. It should also confirm that a layout missing, for example, `tv_supply` still fails, and that the message names that id. Beyond that, the real checks are that the module compiles cleanly and that lint no longer reports redundant casts in these classes.